When an indexer shuts down, the shared indexer count is only decremented along one path. On the other path the last indexer never shuts down the ORB. Separately, an error event with no error URI makes the error callback throw instead of logging. Both should be handled cleanly.

In the deinit method, the synchronized block on s_lockObject decrements s_countIndexers and calls orbShutdown() when it reaches zero. Today that block sits inside the same enclosing block as the missing-callbacks check. So whenever the enclosing condition is false, this indexer never decrements the count. The count then never returns to zero, and the static ORB shutdown never happens. I am moving the block after the enclosing block closes, still before logStatus(), so it runs on every deinit. Keeping it under s_lockObject preserves the guarantee that only the last indexer calls orbShutdown.

In the error handler, event.getErrorURI().trim() throws a NullPointerException when the URI is null. I make docID null in that case rather than inventing a placeholder. The code that uses docID afterwards, such as the debug logging and any lookups by document ID, probably still needs a check that it tolerates null.

Tests should cover two things. The first is that the last deinit calls orbShutdown whichever branch is taken, and earlier deinits do not. The second is that an error event with a null URI is processed without an exception.